The code-verification state object cannot carry the new access-check step across Parcel round-trips. When that state is written it is silently skipped, and restoring from a Parcel yields nothing. It needs to survive process death and configuration changes like the other states, keeping its start time.

CodeState's Parcelable support uses an integer tag. writeState writes a tag and then the fields for each subtype, such as 5 followed by startTime for EmailWait. createFromParcel reads the tag and rebuilds the state. The comment there says tags run from 0 for AppWait to 6 for CallResetWithPhoneWait. Any type without a branch hits else -> return when written, and an unknown tag maps to null when read. So a CheckAccess state, which probably gets added elsewhere with only a startTime, is lost when saved. I'm giving it the next free tag, 7, so no existing tag changes meaning for data that was already written. Its branch writes and reads a single long, in the same order on both sides.

The comment also needs to say the range now ends at 7 with CheckAccess. A test should write CheckAccess with a known startTime, reset the parcel position, read it back, and check that the result is equal. It should also check that the existing tags still decode the same way.